The reminder settings screen still handles its end date with the project's own calendar date type. Meanwhile the scheduling, drag and search code is moving to kotlinx.datetime's LocalDate. This screen should read the stored ISO end-date string as a standard LocalDate, for both the displayed short date and the picker's starting point. That keeps all date handling on one type and stops conversions at the boundaries.

Today the end-date branch of ReminderSettingsContent parses the stored string with SimpleDateCompanion.parse against CalendarDate.Companion in two places. The first feeds MapMerge.formatDate with DatePattern.SHORT_MONTH_DAY_YEAR for the label. The second feeds LazyContent.toEpochMillis(…, 0, 0) for the picker's initial millis. Elsewhere, occurrence generation, week alignment, drag previews and month grouping now produce and consume kotlinx.datetime.LocalDate. So the helpers this screen calls probably expect LocalDate as well, and the old type would no longer type-check against them.

I'll parse with LocalDate.Companion.parse(value, LocalDate.Formats.ISO) and import kotlinx.datetime.LocalDate, matching how occurrenceDates now parses dateText. An explicit ISO format is better than a bare parse overload, because the stored strings are ISO and it keeps every call site identical. Both parse sites must change together, or the label and the picker could disagree. The null checks stay as they are, so with no end date the label takes the else branch and the picker still opens at System.currentTimeMillis(). A malformed stored string would now throw from the kotlinx parser, so that case is worth a look. Tests should show that an ISO end date formats to the same short month-day-year text and gives the same epoch millis at midnight as before. The null case should still fall back to the current time.